Several Robolectric shop tests fill in and confirm the app's text-input dialog by hand. Each one finds the latest dialog, types into its input field and clicks its confirm button. This repetition is noisy and easy to get subtly wrong. Tests should do it in one short, readable step from the shared test base.

Right now the login test, the nickname test and the order-comment test each fetch ShadowDialog.getLatestDialog(), cast the view with id inputEt to EditText, call setText and then click confirmBtn. The steps are identical except for the value typed. ShopTestBase already holds shared helpers like click, so the natural home for this is a protected static helper there that takes the text, fills the latest dialog and confirms it. It can reuse the existing click so the debouncing workaround still applies. I prefer this over a per-test private method or a helper that takes a Dialog, because every call site wants the most recent dialog anyway.

The comment test also clicks a star before typing. That star click stays at the call site against getLatestDialog(). This works because the same dialog remains the latest, and the helper then finds it again. Once the callers switch, the Dialog import and probably the ShadowDialog import in NewLoginActivityTest become unused, and so does EditText in UserCenterFragmentTest. Those can go. The base class needs the Dialog and EditText imports. The existing waitFor assertions after each confirm are what pin down that the helper still delivers the value.